The doubt tag screen still calls into its reactive and event-bus libraries through opaque short names such as `km0.b_2`, `ul0.c_2.b().j`, `cn0.a_2.c()` and single-letter operators. Nobody can tell what the code does without looking those names up. The screen and its sibling doubt screens should use the real RxJava and EventBus API names so they are readable and maintainable, with no change in behaviour.

Today `DoubtTagFragment` holds a `disposable` built from `km0.b_2()` and clears it in `onDestroy` with `a()`. On posting a doubt it fires `ModerationEvent("post_doubt")` through `ul0.c_2.b().j(...)` before finishing the activity. It wires the search view with a 300 ms debounce via `h(...)`, then `R(cn0.a_2.c())`, `E(jm0.a_2.a())` and `M { ... }`. Matching the other doubt files, these probably mean CompositeDisposable, the greenrobot EventBus default instance and post, and subscribeOn io, observeOn the Android main thread, and subscribe. I'll spell those out as the fully qualified RxJava and EventBus calls, the same way `SimilarDoubtViewHolder2` is being converted. I'm leaving the debounce call `h(...)` alone because its meaning isn't confirmed here.

The behaviour has to stay identical. The search lambda still fetches tags only when the query is non-empty and longer than one character, and otherwise falls back to the existing branch. `dispose()` in `onDestroy` must really be the call that `a()` was. I'm using qualified names inline rather than new imports to keep the change small, though either would work. A check should confirm that the post-doubt flow still posts the moderation event, that typing in search still triggers `fetchSearchTags` after the debounce, and that subscriptions are disposed when the fragment is destroyed. The project's other call sites of these short names still need a look.